When a worker marks arrival from the nearest shift on the home screen, the confirmation dialog should say how many minutes late they are, on its own line, measured against the server's current time. Today the check-in test verifies only the store name, so this line has no coverage.

The check-in test fakes a GPS fix near the hypermarket and taps the nearest-here button. It waits for the AlertDialog and checks only that the message names «Северный». Nothing checks the lateness line, and nothing fixes the clock it would be measured against. The app probably takes "now" from the cabinet response rather than the device clock. So I pin it in the fake server's cabinet data at 2026-12-18T09:17:00, which makes the figure deterministic. The location timestamp can stay on System.currentTimeMillis, since it only needs to look fresh. The expected 17 minutes assumes the seeded shift starts at 09:00. I still need to check that in the fixture, and check that the production code reads this field.

I will assert that "Опоздание: 17 мин." is followed by a newline, so the test pins both the number and the fact that it sits on its own line rather than running into the next text. I will also read the message into a variable and pass it to assertTrue. That way a failure prints the real dialog text instead of a bare false, which matters when the wording or the number changes.